The tour-pointer visibility check in the redeem screen no longer lines up with the redeem adapter and the binding it relies on. It refers to a view-holder type and a parameter name that no longer exist. The scroll-based tour pointer should work again: when a dismissed pointer's item scrolls back into view, the pointer shows once more.

Right now updateTourPointerVisibility takes the first child of mBinding.secondList and checks whether its holder is a RedeemPointsAdapter.ViewHolder. If the item's rect intersects the list's rect and tourChecked is set, it calls checkForTourPointer(checkAsAny = true) and clears the flag. The nearby code is being renamed at the same time: the binding now exposes container, secondList and firstList, and the observer uses markTourShown and loadingDialog. That makes me think the adapter's holder is now RedeemViewHolder and the named argument is callCheckTime, but I still need to check both against the adapter source.

The smallest fix is to update the type check and the argument name and leave the intersect logic alone. The early return for a non-matching holder stays. A test should scroll the first redeem item out of view and back in, and confirm the pointer shows again exactly once, with tourChecked reset to false afterwards.